The README's start command is meant to walk the app the way a new user meets it: launch the launcher activity, follow the screens that open, print each screen's texts and save target/start-N.png. It stops too early today. On the terms screen nothing opens until the box is ticked and Agree is pressed, so the walk ends there. A screen opened for a result replaces its caller instead of handing the result back, so the caller never goes on. The command should get past the terms screen, return such results, and show the app's real first-run path.

Right now `start()` takes the launch intent for the package and loops at most 4 times. Each pass builds the activity with `setup().visible()`, idles the main looper 50 times with a 100 ms sleep between, prints the texts and draws the decor view to a PNG. It then takes `getNextStartedActivity()` from the shadow and launches that. A null intent, or one with no component, ends the walk. So it only follows screens that start the next one by themselves, and it treats every started activity as a plain forward step.

That fails in two ways. The terms screen waits for the user. It has a checkbox row and an agree button, and until both are clicked nothing is started, so the walk stops at that screen. A screen started with `startActivityForResult` is also a problem. Robolectric never finishes it and never passes its result back, and the loop just moves on to the child. The parent never gets `onActivityResult`, and whatever it does next is never seen.

I will rebuild the loop around a `current` activity. Each step settles it, shows it, and then, if the layout has the `agree_id` view, clicks `accept_row` and then `agree_id`, as a new user would. I look those ids up with `getIdentifier` against the package so the runner keeps no compile-time tie to the app's R class. The next launch comes from `getNextStartedActivityForResult()`, which also returns plain `startActivity` calls, with a negative request code as far as I know. That lets one call cover both kinds. A real request code while the parent is still alive means a child that should report back. I settle the child until it finishes, capped at 300 rounds, show it, and pass its result code and data to the parent with `shadow.receiveResult`. The parent stays current, so the next step settles it again and picks up whatever it starts in response. In every other case the child simply becomes current. That includes a parent that finishes itself after starting something, such as a splash screen, even if it used a request code. The step limit goes up to 8 because result round trips and repeat visits to one parent now use up steps.

The show and settle parts move into helpers, because show is now called from two places. Launching goes into its own helper too, so the first screen and every child are built the same way. The screen counter becomes a field so the PNG numbers stay in sequence whichever path shows a screen. Settling drops to 20 idles with a 50 ms sleep, enough for background work to post back. The child wait can still run long if a child never finishes, so 300 is a hard cap and not a goal. After the cap the child is shown anyway and its result is whatever it has set.

Some edge cases. A started intent with no component, such as an implicit system intent like the live wallpaper chooser, ends the walk as before, because the runner cannot build it. If the agree views exist but clicking them starts nothing, the walk ends at the next check. If the terms screen comes back later, it is clicked again, and the step limit keeps that from running forever.

To check this, the start command should get past the terms screen to the main screen and print its texts. Any screen opened for a result should appear as its own numbered screen, with the caller going on afterwards. The PNG files should be numbered without gaps. A launcher that starts nothing should still produce exactly one screen.